The bookings tests lean on another test class for their basic steps. They open the campaigns list, tap the floating menu and sign up through static helpers that live in the login tests, and they carry private copies of small readings: a view's text, a dialog's message, and a fixed-size measure-and-layout of a list. The campaign detail tests keep yet another set. These steps should come from one shared place, so that no test class depends on another's internals. The bookings tests should also start only from a fully loaded main page and pick the category by its name.

Today `listAndCancelBookings` and `facebookBookings` build a `MainActivity` directly with Robolectric and hand it to `LoginTest.openCampaigns`. They then use `LoginTest.tapFloating` and `LoginTest.signUp` for the floating menu and the sign-up form. Inside this class, `message(Dialog)` reads `android.R.id.message` from a dialog, `text(View, int)` reads a `TextView` by id, and `titles` measures and lays out the recycler view at 1080 by 1920 before it reads the rows. `CampaignDetailTest` has its own package-level `startMain`, `openCategory`, `openCampaign` and `layOut` with the same kind of code. So the same user steps exist in several copies, and one test class reaches into another to get them.

The cause is simply that helpers grew where they were first needed. `AppHost` already holds the host side of a run: the looper clock, `idleUntil` and `follow`. It is the natural home for the shared steps and readings too. I'd rather move them there than make `MyBookingsTest` depend on `CampaignDetailTest` instead of `LoginTest`, because that only moves the coupling. With static imports of `startMain`, `openCategory`, `tapFloating`, `signUp`, `layOut`, `text` and `latestMessage`, the bookings test reads as a list of user actions. The local `text` and `message` helpers and the `Dialog`, `TextView` and `MainActivity` imports can go.

Two behaviours change along the way, and I want to be deliberate about them. First, the shared `startMain` goes through `loaded`, which waits for the service connection, for campaign loading to be ready, for no remaining API requests, and for every category counter to stop showing the ellipsis. The bookings test used to start from a freshly built activity. Waiting here should make it steadier, not slower in any way that matters. Second, the category is now picked by name, so I call `openCategory(startMain(), "Asian")`. That should pick the same category as the old entry point, but I still need to check that `LoginTest.openCampaigns` really opened Asian and not some other one. If it didn't, the campaign ids "401", "1001" and "301" would no longer be listed.

In `cancel` I still need the `AlertDialog` itself to press its positive button, so I keep the `ShadowDialog.getLatestDialog()` cast there. The message check, though, becomes `latestMessage()`. Right after the tap, the latest dialog is the question, so this reads the same text as `message(question)` did. Inside the `idleUntil` lambda, `latestMessage()` is polled until the "booking removed" dialog shows. The old helper returned null when the message view was missing, and `String.equals(null)` is false, so polling went on safely. `latestMessage` has to keep that null-tolerant behaviour, and I should confirm it does when there is no dialog yet or the dialog has no message view.

`titles` now calls `layOut(list)`. That only holds up if the shared `layOut` uses the same exact 1080 by 1920 specs. Otherwise the number of child rows could shrink and the title lists would come up short. `LoginTest` and `CampaignDetailTest` get the same move to the shared imports, and any other user of the old `LoginTest` statics has to be switched too, since those statics leave that class.

The existing assertions are the check. For the email account, the bookings screen must list "Late pizza" then "Canal dinner", and after a cancel the removal message must appear. For the Facebook account, "Pasta del giorno" must be listed and cancelled with its token. Both tests, and the login and detail tests, should pass unchanged against the shared helpers.